Several names in the game canvas class say the wrong thing, which makes the results-screen code hard to follow. `blockCounts` holds per-game statistics such as score, chain, fuel and multiplier. `blockWidths` holds per-mode bit masks that choose which statistics are shown. `levelSpawns` holds rating rules. `computeLayoutX` works out the rating sprite frame. Some helpers also use meaningless local names. I want names that match what each piece does, so the rating and stats display can be read and changed safely. Gameplay, saved data and everything drawn on screen must stay exactly the same.

Both the results screen and the main menu write that session's figures into a seven-slot static array. The main menu writes `totalScore`, `bestChain`, `extraA` and so on into it. The results screen writes `bonusTotal`, `maxChain`, `fuel`, `bonusA`, `bonusB`, `maxMultiplier` and `resetCount`. Each screen then loops over the slots to print them. The array is called `blockCounts`, but nothing in it counts blocks. The ten-entry array `blockWidths` is indexed by `gameMode`, and the code tests it bit by bit as a visibility mask; the existing comment already calls it a bit mask. The three-level table `levelSpawns` is read only by `computeLayoutX`. That function picks the first rule set whose triples all hold and returns its index, which becomes the frame for sprite 33. So these are rating rules, and the function computes a rating. Nothing about it is a layout or an X coordinate.

The fix is purely a matter of naming. I'll rename the statistics array `stats`, the mask table `statMasks`, the rule table `ratingRules` and the function `computeRating`. I considered restructuring the rules into objects, or replacing the magic stat indices with constants. Either would touch logic and risk changing behaviour, so this pass stays with names and leaves every value, index and branch as it is.

Inside the rating function, the locals `ai`, `ai1`, `j`, `i1`, `j1` and `k1` become `rules`, `rule`, `triples`, `value`, `comparison` and `target`, with `flag` becoming `holds`. I need to keep a few details intact. An empty rule returns 3 straight away. A stat index of 2 scales the target by `curPos / 4096`. Triples on counter 1 are skipped unless `canMove` is set. The comparison codes stay 0 for equal, 1 for less than and 2 for greater than. The fallback after the loop returns `labels[190].charAt(3)` today, and I'm leaving that expression as it is. `rule[l + 0]` can become `rule[l]` without any change in meaning.

The same cleanup covers the small helpers nearby. In `getUnlockTarget`, `ai` becomes `target`. In `writeStats` and `readFromBuffer`, the parameters become `buf` and `off`. Writing `off` instead of `i + 0` is the same offset, so the five fields stay at offsets 0, 4, 8, 12 and 16 in the same order, and stored records keep the same layout. The comment next to `rowCounts` lists the arrays with seven entries and names `blockCounts`, so it must name `stats` instead. The comment on the visibility mask should name `statMasks`.

The fields are `public static`, so I still need to search the rest of the project for uses of the old four names. The method is private, but it is called twice on the results screen: once to set the frames of sprite 33, and once to paint it. Both calls need the new name. The hard-coded mask `0x16` in `drawMainMenu` and the mask override of 4 when `blocked` stay as they are.

Because nothing should behave differently, a test should pin down that behaviour across the rename. For each `gameMode`, and for the blocked case, feed in chosen stat values, `curPos` and `canMove`. Then check that the rating index is what the rule table dictates: in particular, the empty terminal rule gives 3, and counter 1 is ignored when `canMove` is false. A round trip through `writeStats` and `readFromBuffer` should bring back all five fields. The set of rows shown for each mode should match its mask.